The test helpers that read today's history file, locate the history folder, and collect all the text a view shows live as static methods in MeasuringTest. TrendTest reaches across into MeasuringTest to use them, which ties one test class to another for no good reason. They should be available to every app test from the shared base class, so any screen test can use them directly.

Right now MeasuringTest defines historyFolder, todaysHistory and texts as package-level statics. TrendTest calls them as MeasuringTest.texts, MeasuringTest.historyFolder and MeasuringTest.todaysHistory. So TrendTest depends on a sibling test class just for utilities. Both classes already extend AppTest, which holds shared helpers like follow. Moving the three methods there lets both call them unqualified. Their bodies stay the same: historyFolder still points at "mhealth/mhealth/his" under external storage, todaysHistory still builds "user1_his_" plus a yyMMdd date and returns an empty string when the file is missing, and texts still walks ViewGroups and joins TextView text with newlines.

AppTest needs imports for TextView, File, Files, SimpleDateFormat and Date. MeasuringTest loses its copies and the SimpleDateFormat and Date imports. It keeps File and Files, probably for other uses. Its unused assertNotNull import also goes. TrendTest drops the MeasuringTest qualifier everywhere, and a stale @SuppressWarnings("unchecked") on openFromHome goes too. No new test is needed. The existing measuring and trend tests should pass unchanged, which shows behaviour is kept.